Signed-out users who tap a home carousel slide linking to our current dynamic-link domain are pushed to sign-in, because the carousel still checks an outdated link prefix. Both carousel and banner should recognise the same domain and let such links through without sign-in.

In `CarouselPagerAdapter`, the click handling goes to sign-in only when the token is null, `getRedirectionURL()` is non-null, and the URL does not contain the old dynamic-link prefix. Sign-in casts the context to `MainActivity`; every other case redirects. `BannerAdapter` checks yet another prefix, so the two screens disagree. I'll point both at the same current link domain. A shared constant would remove the duplication, but I keep the literal inline so each condition reads as before. The check stays `contains`, not a prefix match, so the domain anywhere in the URL counts, and a null URL still redirects. Tests should cover three cases while signed out: a dynamic link redirects, any other URL opens sign-in, and a null URL redirects.

The same work moves the app component from overloaded `inject(this)` to per-class methods such as `injectCarouselPagerAdapter`. Injection must run before any click, because `handleRedirect` reads the injected preferences. Every caller has to switch at once, or the build probably breaks. The component interface itself still needs a look.